In PolicyRepositoryInterface, the parameter names and Javadoc for submit, retrieve and discardPolicy suggest the methods take policy identifiers, but callers actually pass policy elements or a query element. The names should say what callers really pass, so implementers aren't misled.

Right now submit and discardPolicy call their Element[] argument "ids", and retrieve calls its single Element "id", with matching @param tags. Submitting policies only makes sense with the policy documents themselves, not identifiers. Retrieval takes a lookup element that works as a query. So the names describe the wrong thing. I'll rename the arrays to "policy" and the retrieve argument to "query", and update the @param tags to match. I'm not adding new parameter descriptions, since the main point is that the name no longer contradicts the use.

Parameter names are not part of a Java method's signature, so types, the thrown ConversationException and binary compatibility all stay as they are. No implementer breaks. For consistency, the abstract redeclaration of discardPolicy in PolicyRepositoryClient gets the same rename, and it keeps its "operator" name for the second argument. Other implementations may still use "ids" and are worth a look. There's no behaviour to test beyond the code still compiling.